The slow-motion video screen has leftover dead code: an empty null check on the trim seek bar in the periodic trim updater, and measured-size calls in the video's prepared callback whose results are discarded. They make the code harder to read and draw lint warnings. They should go, with no change in behavior.

In SlowMotionVideoActivity, the trimUpdater Runnable starts by testing whether trimSeekBar is non-null, but the branch body is empty. The very next lines call trimSeekBar.postDelayed anyway, so the check guards nothing. Likewise, onPrepared calls videoView.getMeasuredHeight() and getMeasuredWidth() and throws both values away. These are plain getters on measured state with no side effect, so dropping them cannot change layout. I am deleting both pieces rather than giving the null check a real body. A meaningful guard would change behavior, and that belongs in a separate change if trimSeekBar can ever really be null.

The rest of onPrepared, including scheduling trimUpdater and setting the range labels, stays exactly as it is. The ShareActivity cleanup of redundant findViewById casts is the same kind of tidy-up. No test change is needed beyond confirming that the trim seek bar still updates once a second during playback.